In the serial list screen, tapping entries to view flash data builds a new dialog on each tap. The earlier dialog can stay on screen behind it, and the dialog can outlive the activity when it is destroyed, which risks window leaks. Only one flash-data dialog should be shown at a time, and it should close when the screen goes away.

showFlashDataDialog builds a fresh Dialog on every tap and assigns it to flashDataDialog. The comment there says the buttons hide the current one. Nothing closes the previous instance before the field is overwritten. If a second tap arrives while one dialog is still showing, the old dialog stays up but nothing references it any more. It can't be dismissed through the field, so dialogs stack. onDestroy also never closes the dialog, so a showing dialog can leak its window when the activity finishes or is recreated.

The smallest fix is to call flashDataDialog?.dismiss() before building the new one, and again at the start of onDestroy, before super.onDestroy(). The safe call covers a null field. I could reuse a single dialog instead, but the contents are bound from the cursor on each call, so rebuilding is simpler. A test should tap twice and check that only one dialog is showing, then destroy the activity with a dialog open and check there is no leaked window.